InboxViewHolder and the other row holders pass null as their item view, so they can't be built around a real row. Adapters and tests need each holder to wrap the inflated row view it is given and have its row views bound from it.

Right now InboxViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null item view. Even if it didn't, the holder would have no row to read from. The three fields, including attachmentImage, are supposed to be assigned by InboxViewHolder_ViewBinding, but nothing ever hands it a view. So I'll have the constructor take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the generated binding fills the fields from that same view. I'll also update the class comment, because it currently says null is passed.

The same pattern applies to BookMarkViewHolder, LookupViewHolder and SocietyIndexViewHolder, and I'll change them together. Any subclasses or call sites that used the no-arg constructor will have to pass a row view. Those still need a look. A test should inflate a row layout, build each holder as an anonymous subclass around it, and assert that holder.itemView is that same row.